The user settings screen's view model builds its sections through methods named set1, set2 and set3. The names say nothing about which section each one builds. Anyone reading or changing the settings page has to open each method to find out. I want these methods to have descriptive names so the constructor reads as a clear outline of the page. The page's behaviour and order must stay the same.

In UserSettingViewModel, the constructor sets the title "个人设置" and then calls set1, set2 and set3 in that order. Each call builds a CollectionViewModel with its section title hidden and adds it to observableList. After those three, the constructor adds a UserLogoutRowViewModel. The first method's own comment says it holds the account binding and message notification rows. The other two build their sections the same way, and from their entries they probably cover the cache and about groups. I'll name them setupAccountSection, setupCacheSection and setupAboutSection, and keep the call order so the list looks the same.

I'm renaming rather than adding comments at the call sites, because a comment can drift from the code while a method name cannot. This is purely a rename, and none of the method bodies change. The methods are public, so other code could call them by their old names. That could be a layout binding, another view model or a test, and I still need to search the project for set1, set2 and set3 and update every caller. If a test exists, it should check that observableList still holds the same sections in the same order, with the logout row last.